In HomeModel's move-to-front logic for the home health items, the list being rebuilt is held in a local named `data2`. The name says nothing about what the list holds, so the method is harder to read and review. The local should get a descriptive name that shows it is the reordered list. The behaviour must stay exactly the same.

The method returns early with the "已在首位" toast when the item is already first. Otherwise it builds a fresh ArrayList of TodayAddDataVo. It first adds every item in `current` whose name equals `model`, setting their index to 0. It then appends the remaining items, setting each one's index to its position in the new list. That list is posted to `healthData` right away and passed in UseCaseGetOrSetHealthAddData.Params. On success the posted value is replaced by the use case's response. The existing comments already call this new list the locally reordered list, but the variable is `data2`, which tells a reader nothing. Naming it `reordered` makes the code match the comments.

This is a pure rename within one function, so every use has to change together. That covers the two add calls, the `lastIndex` read, the `postValue`, and the Params construction. The name must not clash with anything else in that scope. I leave the odd indentation, the `healthData!!` on success, and the in-place index mutation as they are, because changing them would be a behaviour change, not a rename. Nothing outside the method refers to a local, so no other file needs to change. A test of the move-to-front method should pass unchanged. It should check that the matched item comes first with index 0, that the others follow with sequential indices, and that the same list is posted and saved.